The XmlSerializer read and write methods take a concrete context type. It is Page in some implementers and Model in others. The same serialization contract therefore can't be used for items that live in other kinds of documents. Serializers should accept any document item as their context.

ChainSettings implements XmlSerializer through writeItem(Page, Element) and readItem(Page, Element). Neither method uses the page argument. writeItem stores the id of store in ATTR_STORE. readItem resolves that id through PageCache.getInstance().findPage. Elsewhere, LayoutGroup overrides the same pair with Model as the first parameter, so the context type is tied to particular callers. The fix is to widen the parameter to DocumentItem on the interface and then on every override, ChainSettings, LinkChain and LayoutGroup included. Because each method carries @Override, any implementer I miss fails to compile, which makes missed spots easy to find.

Overloading each class to take both types would only duplicate the methods. Casting inside the methods isn't needed here because the parameter is unused. LinkChain passes its parameter on to super, so GroupItem's signatures probably need the same widening. BinaryProjectConverter has its own protected writeItem(File, Element). I am renaming it to writeXml so it isn't confused with the serializer methods, and its callers need updating. A test should round-trip ChainSettings and confirm the store id survives.